The fragment that lists locally saved, unsent safety-check records doesn't build. It calls methods with unclear one-letter names that don't match the public Android, Realm, SmartRefreshLayout and logger APIs the rest of the project is moving to. Deleting a record from its confirm dialog also seems to do nothing.

The screen should compile against the real APIs and keep its behaviour:
- The list fills from the query and updates as records change.
- The empty placeholder appears when there is nothing to show.
- Tapping an item opens the editor.
- Confirming a delete removes the record.
- The event bus is released when the view goes away.

Today the fragment builds a Realm query for the current employee's records with valid equal to 0 and the current moduleType, then calls query.a(). It attaches a change listener that logs through b.h.a.a_2.b(element), sorts by id descending and refills safeCheckedList. Elsewhere it gets a context from i(), tears down in an override named Q(), and refreshes the adapter with refreshData(). It configures the refresh layout with e(true), c(true) and d(true), saves a soft delete with realm.c(entity), and matches the dialog click against R.id.btnConfirm. None of these names are clear, and most won't resolve against the library APIs the sibling fragments now use.

I can read the intent of each call from its surroundings and from how the neighbouring fragments are being rewritten. The query has a listener that fills the list "whenever they change". refreshAdapter() is called before any results arrive so the empty footer shows first. Both point to an asynchronous fetch, so query.a() becomes findAllAsync(). The results.load() inside onChange stays harmless.

The log call becomes Logger.d from the orhanobut logger. Every i() used as a context for the adapter, DisplayUtils.dp2px, the Intent, the inflater, the LinearLayoutManager and the dialog becomes getActivity(). Q() is the teardown paired with the EventBus register in initView. The receive-list fragment describes that same pairing as onDestroyView(), so I'll override onDestroyView() and keep super plus the unregister. refreshData() on a RecyclerView adapter is just notifyDataSetChanged().

For the refresh layout, the sibling fragments map c(true) to setEnableOverScrollBounce and d(true) to setEnableOverScrollDrag, and I'll follow them. The extra e(true) here is probably setEnablePureScrollMode. A local draft list has nothing to pull from a server, so pure scroll with bounce fits, though it's worth a quick check on a device.

The soft delete sets valid to -1 and writes the entity back with insertOrUpdate. I still need to confirm that deleteById wraps this in a Realm transaction. Once valid is -1, the record no longer matches the valid==0 query, so the listener fires and the row drops out without extra list handling.

The confirm dialog likely fails today because the switch compares against btnConfirm. That id probably isn't the one CustomAlertDialog gives its confirm button. The dialog's right-hand action looks to be tv_right, but I need to check its layout before relying on that, because a wrong id would silently turn delete into a no-op.

A few edge cases matter. The async results start empty, so the first refreshAdapter() must show the emptyView footer sized to screenHeight minus 80dp. The list is cleared on every notification, so repeated callbacks never duplicate rows. The listener could fire after the view is destroyed, when getActivity() may be null. Whether the listener is removed on teardown still needs a look.

Tests should pin down the following:
- Only the current employee's valid==0 records for the given moduleType appear, ordered by id descending.
- The empty footer shows when the list is empty and is removed once rows exist.
- Tapping an item starts PublishSafeActivity with localId and moduleType.
- Pressing the dialog's confirm button marks the record valid -1 and removes it from the list, while other buttons only close the dialog.
- After onDestroyView the fragment no longer receives EventBus events.